Several screens, including the sign-up profile photo step, should apply their view model to the views immediately after setting it, before later setup code reads those views. When the profile photo step ends, the sign-up progress indicator should animate to the next step.

In `setupViews`, the fragment sets an `ImageChooserListener` as the view model and then calls `binding.c()`. That name is unclear. From the comment in `TagsFragment`, the call is meant to flush pending bindings so the view model is bound before the code below uses it. I'll call `executePendingBindings()` instead, which says that plainly. I'll do the same in every other screen with this pattern: the verify, deactivation, passcode, privacy, profile and edit screens, among others.

When the profile step ends, the code clears `SignUpActivity.isProfileStep` and then calls `getViewModel().onStepChanged` on the activity's binding. I'll route this through `binding.getState()` and call its step-one animation instead. This matches `SignUpVerifyFragment`, which will call the step-four animation where it now calls `completeSignUp`. The order stays the same: the flag is still cleared before the activity is notified, as the comment requires, and the `GenderDobFragment` replacement is unchanged.

`getActivity()` could probably be null if the fragment is already detached, so that path still needs a look. A test should check two things: the views reflect the view model right after setup, and the indicator animates to step one as the gender/date-of-birth fragment replaces this one.